On the expert screens, pressing Ident while the parameter fields still show dashes should change nothing. Returning to the output-limits screen should leave the grid, the first checkbox and the save codes all naming the first output. The tests do not yet cover either case.

In the Expert test, the parameter fields read as all dashes right after btInc, before any render. Expert's btIdent is now meant to return early while fp7 still equals "-", because that dash means the read is still pending. I want the test to press btIdent in exactly that window. It should also poke cb1, btDec and cbLon1, then assert that the fields are still all dashes before the render fills them with zeros.

On Expert2, resize now checks cb1 and sets code1 and code2 to 8 and 9. The load threads are serialized and drop themselves when their box is no longer checked. After the existing load check, I switch to screen 2 and back to 15, which is probably Expert2, to force a resize. Then I assert that cb1 is checked and the codes are 8 and 9, so that stale state from an earlier selection cannot survive re-entry.